The coach overview presenter has fallen out of step with its screen: it still calls the old names for the loader's sibling views, the coroutine scope, the list update, the no-content re-layout and the error state. Those names have since been renamed on the activity, its binding and the presenter base, so the presenter no longer lines up with them. The screen should keep behaving as before: loader while fetching, coach list or empty state, and the offline/error state.

Today `loadCoachProfiles` shows the loader, hides the no-content view, and either launches on `scope` when `networkDetector.isOnline()` or goes straight to `hideLoader` and `showErrorState`. Inside the launch, a non-empty result goes to `showCoaches` and makes `coachList` visible; an empty result sets image and text on `noContent`, calls `applyContent`, and makes it visible; any throwable lands in the catch and shows the error state. The behaviour is fine, but the surrounding pieces were probably renamed: the binding now likely exposes `noContentView` and `recyclerView`, the activity `updateCoaches` and `showNoNetworkError`, the no-content widget `refresh`, and the base presenter `coroutineScope`. I still need to check each of these against the activity, layout and base class, since the ActivityBrowser closure went through the same kind of binding renames.

I'm only renaming call sites, not adding wrappers or aliases for the old names, because keeping two names for the same view or method would just let the drift come back. The control flow stays identical: the offline branch still skips both requests and leaves earlier items in place, the catch still replaces a partial list with the error state, and the empty branch still re-lays out the no-content view before showing it, so I'll reword that comment to drop the old method name. A test should pin down the three outcomes: non-empty shows the list and hides the empty view, empty shows the empty view with `ic_person_toned` and `no_coaches_in_finder`, and offline or a thrown error hides the loader and shows the no-network error.